The generated JSON serializers read the flat buffer through single-letter accessors such as c, h, g and d. Nobody can tell what each call does without looking up the MutableFlatBuffer class. Readers of these parsers need the calls to say what they do.

In this serializer, serializeArray loops up to mutableFlatBuffer.c(position). It passes mutableFlatBuffer.h(position, index) to serializeObject for each element. serializeObject reads mutableFlatBuffer.g(position, 0) and writes "detailed_targeting_items" only when that offset is non-zero. The comments already describe c as a vector length and h as a per-element table lookup, but the names don't. The other parsers use the same calls, and d in TargetingDescriptionParser, which returns a string. So I'm renaming the calls, not adding a wrapper in each file: c becomes getVectorLength, h becomes getVectorElement, g becomes getReference, and d becomes getString.

Behaviour must not change. The loop bounds, the zero-offset check that leaves out absent fields, and the null check on strings all stay as they are. The rename must cover every caller across the parsers at once, including files not touched yet, or the build breaks. I still need to check whether anything else uses the old accessor names. A test should serialize an array, a missing reference and a null string, and confirm the JSON is byte-for-byte the same as before.